The coroutine class that backs the file chooser launched from SupportDialogFragment imports its Kotlin runtime and coroutine types from short package names such as continuations, core, coroutines, functions, reflect, runtime and scopes. Those packages do not match the real Kotlin standard library or kotlinx.coroutines, so the class cannot resolve its types against them. It should import the real ones, as the neighbouring coroutine classes now do.

This class, FileChooserCoroutine, extends SuspendLambda, implements Function2 and carries @DebugMetadata. Its imports point at packages whose names are unclear and do not match the libraries the project links against. Examples are continuations.SuspendLambda, core.Unit, functions.Function2, runtime.Intrinsics and scopes.CoroutineScope. Sibling classes such as PermissionCheckCoroutine and AttachViewCoroutine are moving to the same kind of imports. Using the real kotlin and kotlinx packages lets all of them resolve against one set of types. I map each one directly. DebugMetadata and SuspendLambda come from kotlin.coroutines.jvm.internal. Pair, ResultKt and Unit come from kotlin. CoroutineSingletons comes from kotlin.coroutines.intrinsics and Continuation from kotlin.coroutines. Function2 comes from kotlin.jvm.functions, KClass from kotlin.reflect, and Intrinsics and Reflection from kotlin.jvm.internal. CoroutineScope comes from kotlinx.coroutines.

I leave bundles.BundleBuilder and fragmentfactory.FragmentInstantiator alone, because I haven't confirmed their real homes. The other files also rename member calls, such as Unit.a becoming Unit.INSTANCE and ResultKt.b becoming throwOnFailure. The body of this class still needs a look for similar short member names that won't exist on the real types. The check that matters is that the class compiles against the real runtime. After that, a run of the support dialog's file chooser flow should still open FileChooserBottomSheetFragment.